DensityUtil carries two public methods that do the same dp-to-pixel conversion, plus its own copy of the formula, which the shared educommon DisplayUtils also provides. We want one conversion entry point, delegating to the shared helper, so callers stop diverging and duplicated utilities shrink.

DensityUtil currently computes dp times display density plus 0.5 in dip2px, and dpToPx simply forwards to dip2px. RoundProgressGroup calls dpToPx to size the 18dp AbsoluteSizeSpan, which takes pixels, on the highlighted progress number. I am removing dpToPx and having dip2px delegate to DisplayUtils.dip2px from educommon, so this call site has to switch to dip2px. The call keeps the same context and 18.0f arguments.

I keep dip2px as the surviving name rather than dpToPx, probably because it matches the name DisplayUtils uses. Any other callers of dpToPx elsewhere still need a look, or the build breaks. Whether DisplayUtils.dip2px rounds the same way, adding 0.5 and truncating, still needs checking so the span size does not shift by a pixel. A test should confirm that the span size in pixels for 18dp is unchanged across a few densities.